The join-room response serializers, starting with PrsProductResponseSerializer, fail to compile. Each imports a nested Companion type from an external model package that does not resolve against the models they actually use. They should build again and serialize exactly as before.

Today the serialize method of PrsProductResponseSerializer declares its local as the bare type Companion, which it gets from an import of PrsProductResponse.Companion under the com.bravirex package. The PrsProductResponse the code uses is probably resolved some other way, likely from app.joinroom. So that import, and the declared type, probably point at a class that is missing or is the wrong one. The same pattern repeats across the sibling serializers.

I could spell the type as PrsProductResponse.Companion, but that ties the code to nesting details again. The local seems to feed nothing later in the method, so I could also delete it. I prefer to drop the import and let var infer the type from PrsProductResponse.Companion. That keeps each method's structure intact with the least edit. The one caveat is that var needs Java 10 or later, so the project's language level needs a check. Every serializer with the same import gets the same edit. A test should confirm the code compiles and that encoding output, starting with the name field at index 0, is unchanged.